The widget module has almost no test coverage. Tests should cover the real update path end to end: placed widgets drawn from API data, the logged-out state, narrow layouts, language and currency settings, and login-account lookup. They also need shared setup so stored settings from one test don't leak into the next.

Right now LotWidgetModuleTest takes the Application from RuntimeEnvironment and gives a LotWidgetModule a fresh AppContext. It never clears SharedPreferences, so settings written by one test can carry into the next. Once I add tests that place widgets, drive ACTION_APPWIDGET_UPDATE and wait on Rx workers, every class needs the same pieces: the app, a started ApiServer whose base URL is set before the module first reads it, cleared prefs, and a module built the same way. Copying that into each class would drift, so I'm putting it in one shared Hosts object and having each test class call Hosts.reset() in @Before.

For this file, the app property and the module construction move to Hosts and the class adds the reset in @Before. assertTrue and the direct RuntimeEnvironment and AppContext imports are probably no longer needed here, so I drop them. updateBroadcasts still counts the UPDATE broadcasts through shadowOf(app), which now refers to Hosts.app.